KeyboardLayout stores the keyboard's pixel width and height in fields called rowCount and columnCount. The names are wrong and swapped: rowCount holds the width. Anyone reading the layout or the view that sizes itself from it is misled. The fields should be named for what they hold.

Right now KeyboardBuilder.createLayout copies metrics.width into a local named rowCount and metrics.height into one named columnCount, then passes both to KeyboardLayout. KeyboardView2 uses rowCount as the right edge of the background bounds and columnCount as the bottom edge. It also hands them to setMeasuredDimension, and a comment there has to explain that "rowCount" is really the width. The values are handled correctly. Only the names are wrong, and since they look like key-grid counts, someone could easily misuse them later.

I'll rename the fields, constructor parameters and builder locals to width and height, and keep the argument order the same so behaviour does not change. Then I'll update both uses in KeyboardView2 and the measure comment. Other code that reads rowCount or columnCount still needs checking. Nothing new needs a test. Existing tests should still see the view measure to metrics.width by metrics.height.